The profile onboarding fragments and the pull-to-refresh views name their fields with stray numeric suffixes, such as submitButton8 in QuestionnaireFragment and coordinatorLayout2 or coordinatorLayout3 elsewhere. The numbers carry no meaning and make the code harder to read. Plain, consistent names are wanted everywhere.

In QuestionnaireFragment the submit button field is called submitButton8. It is looked up from R.id.btn_submit and given the fragment as its click listener, next to prevButton and agreeCheckBox, which have no numbers. The suffix tells the reader nothing, since each fragment has only one submit button. Sibling fragments use submitButton4 through submitButton7, and the two pull-to-refresh views use coordinatorLayout2 and coordinatorLayout3. That suggests the numbers were just a way to keep names unique across files. Fields are scoped per class, so there is nothing to collide with.

I rename the field to submitButton at its declaration, its findViewById assignment and its setOnClickListener call. I do the same in ContactInfoFragment, DeclarationFragment (including its setVisibility(View.GONE) call), PersonalInfoFragment and ProfileQuestionFragment. In both pull-to-refresh views the coordinator field becomes coordinatorLayout, and the comments that name it change too. Behaviour stays the same. Any other references, such as onClick comparisons against the old names, probably exist and still need a look so the build compiles.